The two background loaders in the ad adapter are named in a way that does not match what they load. The rewarded path, which builds a rewarded SCAR adapter, runs it through a loader named for interstitials. The interstitial path runs its adapter through a loader named for banners, even though no banner is involved. Anyone reading or debugging the load flow is misled about which ad format is in play. Each loader, its load callback, its local variables and its doc comment should be named for the format it actually handles. Runtime behaviour must not change.

Right now `d` builds a `RewardedScarAdapter`, but it stores it in a local called `interstitialAdapter` and hands it to `InterstitialLoader`, whose field type is `RewardedScarAdapter`. Meanwhile `e` builds an `InterstitialScarAdapter` and hands it to `BannerLoader`, with its callback `BannerLoadedCallback`. Both loaders do the same job. In `run()` they call `adapter.loadAd` with a nested `AdLoadListener`, and on `onAdLoaded` they put the adapter into `outer.b` under `request.getKey()`. The logic is fine. The names are shifted by one format, so "interstitial" refers to the rewarded path and "banner" to the interstitial one.

The fix is to rename so that each name matches the adapter type it holds. The loader used by `d` becomes a rewarded loader, with a rewarded callback and a `rewardedAdapter` local. The name `InterstitialLoader`, together with `InterstitialLoadedCallback`, moves to the class that holds an `InterstitialScarAdapter` and is used by `e`. The banner names go away entirely. The doc comment on the second class currently says it is the same as `InterstitialLoader`, and it should point at the rewarded loader instead. The doc comment on the first class about keeping `outer` and `request` still applies, so it stays.

The code invites an obvious alternative. The two classes are near copies, so I could fold them into one loader. I'm not doing that here. I would first need to confirm that `RewardedScarAdapter` and `InterstitialScarAdapter` share a type that exposes `loadAd(AdLoadListener)` and fits the value type of `outer.b`, and that check lives outside this file. A straight rename keeps the change small and behaviour-neutral. I'll note that merging the two classes is a possible follow-up.

The main risk is that these are public static nested classes, and the name `InterstitialLoader` is being reused with a different constructor signature. It will now take an `InterstitialScarAdapter` instead of a `RewardedScarAdapter`. Any other code that constructs or refers to `InterstitialLoader` or `BannerLoader` by name would either fail to compile or silently pick up a different meaning. I still need to search the project for such references, including reflection or keep rules that name these classes, and update them. Within this file, the `m_2.a(...)` calls in `d` and `e`, and the callbacks' `loader` field types, all have to be changed consistently. Nothing about `outer.b`, the key used, or the dispatch through `m_2.a` changes.

A test should confirm that behaviour did not move along with the names. Calling `d` should schedule a runnable whose adapter is the `RewardedScarAdapter` built from the request. Calling `e` should schedule one carrying the `InterstitialScarAdapter`. In both cases, firing `onAdLoaded` on the listener passed to `loadAd` should leave that exact adapter in `outer.b` under the request's key. Before any load completes, the test should also check that nothing is stored for that key.